The seed file name "seed.properties" is hard-coded as a string literal in several places: the security service, the admin password settings, the multi-configuration base, and the add and set command services. These copies could drift apart. The name should come from one shared definition, so that every reader and writer of the seed file resolves the same path.

Today SecurityService builds the lib/seed.properties path twice from a literal. In getSeed it builds the path and passes it to PasswordUtils.loadSeedForMigration. In storeSeedProperties it builds SEEDFILEPATH the same way before rewriting the file. The same literal also appears in AdminPasswordSettings, MultiConfigurationBase, SetCommandService and AddCommandService. PasswordUtils already exposes shared keys such as SEED and ALGORITHM, so it is the natural owner of the file name too. I'll reference PasswordUtils.SEEDFILE everywhere instead of the literal. Pulling the whole path into a helper would also be reasonable, but callers join the parts differently: some use File.separator and storeSeedProperties uses File.separatorChar. Keeping only the name shared leaves each call site's behaviour as it is.

The constant has to hold exactly "seed.properties", or existing installations stop finding their seed. Several comments still mention lib/seed.properties and stay accurate. A test should check that the constant equals "seed.properties". It should also check that the path built by storeSeedProperties is the one getSeed reads back.